The helper class in the util package that checks mobile numbers, finds a link's site prefix and URL-decodes share titles is called ClassPathResource. The name suggests a classpath resource loader, so anyone reading the login, register or password-recovery screens is misled about what they call. Rename the class to StringUtils so callers read naturally. Behaviour must stay exactly as it is.

The class in com.galdador.easily.make.util holds a MOBILE pattern, ^1[3-9]\d{9}$, behind isMobileNO, along with getAnchorUrl and getDecodeStr. None of this has anything to do with loading resources, yet every caller has to write ClassPathResource.isMobileNO(...), ClassPathResource.getAnchorUrl(...) or ClassPathResource.getDecodeStr(...). A pure rename is the smallest change that fixes the name. I am not moving the methods into an existing util class, because that would mix concerns and touch more code for no gain. The method names and logic stay as they are.

In this password-recovery activity the import changes, and so do the two isMobileNO checks: one before requesting a code, one before submitting. The Chinese messages and the empty-input checks stay untouched. The same update is needed in the login and register activities, in BaseWebActivity's share-link handling, and in RulesTest. I should also probably search the project for any remaining reference, such as a proguard rule or reflection. The tests should keep asserting that 139 and 199 numbers pass, and that a 12 prefix and 10-digit, 12-digit or non-digit input fail. They should also keep the anchor-URL and decoding cases, including "50%" returning unchanged.